When the server refuses to save a room password, the room settings screen loses the room it was showing. The failure ends up in a generic crash path, so the room's name and password state vanish and the message shown is not the server's. The same thing happens when loading room details, removing a password, or loading mic layouts and skins fails. A server failure should instead show the server's own message and leave the settings already on screen in place. The caller of a password change should still learn that it failed.

In RoomSettingVM, every call follows the same pattern: map ApiResult.Success to its data and ApiResult.Error to null, then pass response!! to commonLoading.setApiCall. When the server answers with an error, the !! throws a NullPointerException. Control then lands in the catch block. In setPassword that block sets _roomDetailResponse to null and sends ex.message to setAlertMessage. The user sees the screen lose the room and gets the NPE's text instead of what the server said. The comment above getRoomDetail describes the same behaviour there. So a plain server-side failure is being handled as if it were an unexpected exception.

The Error branch should simply stop the coroutine. My understanding is that ApiService already raises an error dialog carrying the server message when it produces an ApiResult.Error, and that dismissing that dialog ends the loading state. I still want to confirm this before relying on it, because if it's true we shouldn't also push UiState.Success or an alert from here. For getRoomDetail, removeRoomPassword, getMikeLayouts and getMikeSkins, I'll end the when expression with ?: return@launch. That gives a non-null response for the rest of the block and drops the !!. I'm deliberately not routing Error through the catch or the non-success status branch. The catch is what wipes the cached room detail, and the status branch would show a second message on top of the dialog.

setPassword needs more care because it takes an onFailure callback, and its caller probably uses that to close the password input or reset state. A bare return would leave the caller waiting for a result that never comes. So its Error branch invokes onFailure and then returns. The KDoc should now say onFailure runs for an error result, a non-success status, and a thrown error. removeRoomPassword only gets the early return for now. It's worth checking later whether its callers need the same notification.

The catch blocks stay as they are. A real thrown exception still clears _roomDetailResponse and shows the exception text. I'm not changing that behaviour here, but the comment in setPassword's catch currently says a failed password change clears the room detail. That will no longer be true for server errors, so I'll reword it to refer to a thrown error. The getRoomDetail comment also needs rewriting: an Error now keeps the room detail already shown.

The test should drive the real UI. Create a room named "Quiet corner", then route POST rooms/{id}/password on the stub server to a 503 response with status "0" and message "Service unavailable". Open the profile, go to room settings, tap the no-password entry, type a password and confirm. The test should wait for "Service unavailable" to appear. Then it should assert that both "Quiet corner" and the no-password label are still displayed. That pins down two things: the server's message reaches the user, and the room detail survives the failure.